The edge adjustment controller in the WeChat voice-page tutorial no longer builds against the current shared libraries. The EmptyChecks utility has moved to a common utility package. The shortcut view's hint API has been consolidated, so showing a tutorial prompt and replaying it on a top-right double tap go through one unified message API. The menu cursor also exposes its current item list under a different accessor. This controller should compile and behave as before: it shows the guidance text, replays it on request, and still detects when the menu or the confirmation is showing.

Right now the controller imports EmptyChecks from the old lib.common.core.text.util.check location. In the WeChat voice-page tutorial it calls showHint on the shortcut view to show guidance and replayHint when the top-right corner is double-tapped. Its two menu-state checks read cursor.getCurrentItems(). All of these names are out of step with the current libraries. The sibling controllers, the add-shortcut and single-adjust ones, are moving to setToastMessage for showing a prompt and showCurrentMessage for replaying it. The shortcut manager is moving to common.util.EmptyChecks. So this file needs the same treatment.

The fix is mechanical renaming, not a behaviour change. Both showHint calls become setToastMessage with the exact same Chinese text. The spoken text sent to AccessibilityUtils stays untouched, including the appended "listen again" string in one branch and the literal "双击屏幕右上角可以重听。" in the other. replayHint becomes showCurrentMessage, and isRightTopEnabled keeps returning true only on the WeChat voice page. I could wrap the old names in an adapter instead of updating the calls. But the other controllers are already using the new API directly, and a shim would leave two vocabularies for the same thing.

For the cursor, I switch to getItems() and keep the semantics exact. isYesInMenu is a null-guarded contains(confirmYes) check. isMenuShowing stays a reference comparison against menuItems, and it only holds if getItems() returns the same list object that speak() set, not a copy. That needs a look in the cursor class. If it copies, isMenuShowing would silently always be false. There is also a null-dereference on sourceKey in the confirm callback, next to the existing comment about it. That is separate from this task, so I leave it alone here.

A test should check three things on the WeChat voice page. Entering move mode with the left edge sets the toast message to the move instruction. The confirm path sets the selection instruction. A top-right double tap triggers showCurrentMessage and returns true, while off that page it returns false. It should also check that isMenuShowing is true right after speak() and false once the confirmation replaces the list, and that isYesInMenu flips the other way.